Radar resource downloads misbehave. Two quick requests for the same id can both start a download. The zip is fetched from the wrong address. After one id installs, other ids still count as installed even though their files are gone. Each id should download once, from its package address, with accurate installed flags.

Inside the HWThreadPool task, the code checks `downloadingIds.contains(id)` and only calls `add` afterwards. Two threads can both pass that check before either one adds the id, so the download runs twice. Relying on the boolean from `add` turns check and insert into a single call. That call is only atomic if `downloadingIds` is a concurrent or synchronized set, which I still need to confirm. The download also reads `url` from `resourceUrl`, but the zip to fetch is probably the one at `resPackageUrl`, so I point it there.

On success the code writes `resId` as true along with `radar_resource_key`. The install directory now holds only this id's files, so any other `<id>_resource` flags are stale. I clear keys matching `-?\d+_resource` except the current one, using the same editor before `apply`, and leave unrelated keys alone. A test should check that a concurrent duplicate request is rejected. It should also check that after a second id installs, the first id's flag is gone.